The dialog builder calls in this fragment, and elsewhere in the app, pass bare integer codes for the top icon, button colour and button count, such as 4444, 222 and 1. Nobody can tell what a dialog looks like without looking up what each number means, and a mistyped code compiles without complaint. These calls should say what they mean, while the dialogs look and behave exactly as they do today.

SelectSchoolFragment builds two dialogs with CommonDialogBuilder. The out-of-date platform dialog calls setTopIcon(4444), setButtonColorType(222) and setDialogButtonNumberType(1). The school-not-found alert calls setTopIcon(4444) and setDialogButtonNumberType(1). These are magic numbers. The shared dialog package has a DialogSetting class with named values, and they map ICONNONE to 4444, GREENBUTTONTYPE to 222, ONEBUTTONTYPE to 1, TWOBUTTONTYPE to 2, BLACKBUTTONTYPE to 333, ICONERROR to 3333, ICONRIGHT to 1111, NOBUTTONTYPE to 3 and TOPTOBOTTOM to 12. I'll import DialogSetting here and replace each literal with the name whose value matches it.

I'll keep the builder's int parameters as they are rather than changing them to an enum or an annotated type. That would be stricter, but it would change the builder's signatures and force every caller to change at once. Moving to the constants changes no behaviour and can be done file by file. The same sweep covers ChangeLanguageActivity, InputClassCodeActivity, BindAlertFragment, WorkDetailActivity, DiscussDetailActivity and other callers. I need to check each DialogSetting value against the literal it replaces, because swapping in a name with a different value would silently change a dialog. The alert dialog sets no button colour today, and it stays that way. There is no behaviour to test beyond a build and a quick visual check that both dialogs still look the same.